The method in AdConfigManager that reads the cached reward-video eCPM names its list `adInfo` and its loop item `adInfo1`. That is confusing: the list sounds like a single ad, and the item has a throwaway suffix. Rename them so the code is easier to follow. Behaviour must not change.

The method returns 0d when there is no config or the reward ad id is empty. Otherwise it fetches the valid ad caches for that id from ATRewardVideoAutoAd. If the list is non-empty, it returns the eCPM of the first element from inside a for-each loop, and if not, it falls through to 0d. The list is called `adInfo`, which reads like one ATAdInfo, so the loop variable became `adInfo1`. I am renaming the list to `cachedAds` and the loop variable to `adInfo`, which says what each holds.

I could also replace the loop-that-returns-once with a plain first-element lookup. I am leaving that out so this stays a pure rename with identical behaviour. The existing comment already explains the first-element quirk. Both names are local to this method, so no other code needs to change. Any test should confirm that it still returns the first cached ad's eCPM, and 0d when there are no cached ads or no ad id.